Pelveno cannot attribute push delivery status to this device. Syncing the push token only uploads it to our backend, so Pelveno never gets a push contact for the device. It needs one, keyed by the current token, so push statuses can be reported against it.

At the moment syncPushToken fetches the Firebase token and, when it is non-null, hands it to sendPushTokenInteractor.uploadPushToken and does nothing else. Pelveno reports a push's status under the device's push contact, and that contact is the token itself, the same value UserPropertiesSender sends. Because nobody creates that contact, status reports have nothing to attach to. The fix is to create a PushContact(token) through pelvenoClient in this sync path, right before the upload.

To avoid re-creating the contact on every sync, I compare against pelvenoClient.getPushToken() and only call addContact when the stored token differs, which covers both the first sync and token rotation. A failed addContact must not stop the backend upload. So I wrap it in runCatching and only call logError on failure, the way e-mail contact creation is handled. This file needs imports for PushContact and logError, and PushContact probably still has to be written elsewhere. Tests should check three things: a new or changed token creates exactly one contact, an unchanged token creates none, and a throwing addContact still lets the upload happen.